Several activities check the connection type by comparing `AppUtil.getDataConnectionStatus` against the bare numbers 1 and 2. The meaning of those numbers only appears in scattered comments, such as "1 = Wi-Fi, 2 = mobile data". The checks should say what they mean directly and agree across the password, login and settings screens, so no reader has to decode magic numbers.

In the password-change flow, a connected device runs `checkStatusTask` when the status is 1. When the status is 2, it shows `WIFI_MODE_ONLY` if the server disallows 3G, and `INAPP_3G_CLIENT_OFF` if the client setting is "NO". An inline comment is the only thing tying 1 to Wi-Fi and 2 to mobile data. The login screen and three places in the settings screen repeat the same bare literals, and the settings comments also say "data status is 2". If the mapping ever shifts, every literal has to be found by hand.

I will give the two values names in `AppUtil`, next to `getDataConnectionStatus`, keeping the same numbers 1 and 2 so behaviour does not move. Then I will replace every comparison, including the redundant second `== 2` check inside the 3G branch, which I leave in place logically. An enum is an alternative, but it would mean changing the method's return type and every caller. I also need to reword the comments that cite the numbers and search for any other callers still comparing literals. A test should confirm that each branch fires for the same status values as before.